The UI tests fill in form fields by looking up a view, casting it to EditText and calling setText. The same pattern repeats across many test classes (violation query, pay, user centre, orders, car insurance). Several classes also keep their own private helper that reads a TextView's text by id. This boilerplate makes the tests noisy and inconsistent. The tests should enter text and read labels through the shared test host, the same way they already tap buttons, so each test reads as a sequence of user actions.

Today the violation query test fills the plate number, frame number and engine number fields with `((EditText) AppHost.view(tabs, id)).setText(...)`. It then taps buttons with `AppHost.tap`, which already hides the lookup. PayTest, UserCentreTest, OrderTest and CarsafeTest use the same cast-and-set idiom. WalletTest and AdTest each define an identical private `text(Activity, String)` that casts to TextView and returns its string. None of this is a bug, but it is duplication. Several tests also need to import the widget class only to cast.

I'll give AppHost a `type(activity, id, text)` to sit beside `tap`. I'll also add an `AppHost.text(activity, id)` overload next to the existing `AppHost.text(activity)` that dumps the screen. Then I'll replace every call site. A shared test-base class is another option, but these tests already route everything through the static AppHost, so static methods there keep one style. Once the casts are gone, the EditText imports become unused in WeizhangTest, OrderTest and CarsafeTest. TextView also goes from AdTest once its private helper is deleted. WeizhangTest still needs TextView for the dialog message, and AdTest still imports EditText, probably for another use. I'll check any remaining local `text(...)` calls, such as the buy-history assertion in AdTest, before I remove the helper.

The behaviour must not change: `type` should set the text just as setText does. So the existing assertions already serve as the test. These include the toast messages on the validation steps, the server's engine-number reason shown in the dialog, and the query results. I'll run the affected classes to confirm they still pass.